The coroutine that copies a content URI into the cache directory and reports the display name and path back to its FSM is hard to read. Its base class, interface, unit value, suspension marker, result check, null checks and result pair all use short, meaningless names, so a reader cannot tell what they are without hunting them down. The sibling coroutines have the same problem. I want this class to use the standard Kotlin runtime types and helpers it actually relies on, so it can be understood and maintained, with no change in behaviour.

CachedFilePathFromUriCoroutine extends kp.h_2 and implements qp.d_2. The method that builds a fresh instance and runs it passes ep.n_2.a as its value. In l, it reads jp.a_2.COROUTINE_SUSPENDED into a local and calls rm.a_2.c1 on the incoming result. It then casts the side effect to CacheFileAndGetPath and checks context and uri with bp.a_2.y. Inside the try it queries the content resolver, copies the stream into a cache file, and checks the input stream with bp.a_2.v. It builds an ep.g_2 holding the display name first and the absolute path second, and finally dispatches FileCachedAndGotPath. Every one of those names is unclear, but each is used in exactly the way the Kotlin runtime's coroutine machinery is used. That shape, a one-argument suspend lambda whose invoke builds an instance and calls its resume body, is easy to recognise.

So the need is readability. I am not fixing a defect. I will map each opaque name to the runtime type it behaves as. The base class is SuspendLambda and the interface is Function1. The unit value is Unit.INSTANCE and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check is ResultKt.throwOnFailure. The two argument checks are Intrinsics.checkNotNullParameter with the same messages, the stream check is Intrinsics.checkNotNull, and the pair is kotlin.Pair. These need explicit imports. The mapping is probably one to one, so the compiled behaviour should not change, but I still need to confirm that each short name really resolves to that runtime member before I swap it.

I could keep the short names and add comments explaining each one. That leaves the code depending on names nobody recognises, and the comments would drift. The sibling coroutines already point the same way. DeleteCachedFileCoroutine, StaffArgsExtractor, CreateImageUriCoroutine and ImagePickerLaunchCoroutine get the same treatment, with Function2 and CoroutineScope for the two-argument ones and JsonAdapter for the adapter. Doing them together keeps the set consistent.

I am deliberately not renaming the methods l, L, H or b. Other code probably calls or overrides them by those names, so renaming them would widen the change well beyond a type cleanup. The unused coroutineSingletons local stays as it is too. Removing it is a separate question and would make this change harder to review.

The edge cases to keep intact all concern control flow, and none of it moves. The cast to CacheFileAndGetPath sits outside the try, so a side effect of another type still throws and nothing is dispatched. Once past the cast, every path reaches the dispatch. When the cursor yields nothing, nameAndPath stays null and FileCachedAndGotPath carries null. A null input stream still fails the not-null check inside the try, so the FSM still receives FileCachedAndGotPath. The buffer sizing stays as it is: the smaller of the stream's available() and 11534336, falling back to 8192 when that is not positive. The pair order stays display name then absolute path, because the FSM presumably reads it positionally.

A test should pin those outcomes. Given a content URI with a display name, the FSM receives FileCachedAndGotPath whose pair is the display name followed by the cache file's absolute path, and the file content matches the source. With an empty cursor, it receives FileCachedAndGotPath carrying null. When the stream cannot be opened, it still receives the event. A side effect of the wrong type throws and dispatches nothing. Invoking the coroutine should also return the unit value.